When a transition targets an item in a model whose list holds ItemHolders of mixed view types, the wrong item is sometimes picked instead of the n-th board item. Registering a new listener for a key that already has one also leaves the earlier listener still bound. Both should behave correctly.

In case 8, the loop uses targetPosition both as the running count of board-type holders and as the resulting list index. The count therefore starts from whatever targetPosition already holds instead of from zero, so the comparison with position can be off. When no board holder matches, targetPosition ends up holding the count instead of its earlier value. I want a separate local ordinal, starting at -1 and incremented for each holder where ViewTypeChecker.isBoardViewType is true. When it equals position, targetPosition becomes i. If nothing matches, targetPosition keeps its earlier value. A test should use a list that mixes board and non-board holders and check that position 0 and later positions resolve to the correct list indices.

On registration, adapters.put(modelKey, modelListener) overwrites the previous entry. The comment says only the latest listener stays reachable through releaseAdapter, so the older one is never released and probably keeps its model binding and callback. I plan to call releaseAdapter(modelKey) before the put. I still need to check that releaseAdapter handles a key that has no entry yet. A test should register twice under one key and confirm that the first listener is released.